In the game rules screen, the amount shown on the "ADD ₹… & Play" button is wrong when the wallet's usable bonus is empty. In that case the winning and cash balances are ignored, so the player is asked to pay the full entry fee even though they have money in the wallet. Each balance should count on its own, with an empty one treated as zero.

Right now totalAmount depends entirely on usable_bonus. If usable_bonus is non-empty, it adds usable_bonus, winning_balance and cash_balance. If it is empty, the whole total becomes 0f. So a user with no bonus but real winning or cash balance gets toPay equal to the entry fee minus only the surprise and offer amounts. That overstates what they must add. The reverse case is also fragile: usable_bonus is present but winning_balance or cash_balance is an empty string, and toFloat() on that would probably throw.

I'll guard each of the three balances separately, the same way entry_fee already does: isNotEmpty, otherwise 0f. Then I sum them. I keep the isNotEmpty style rather than switching to isNullOrEmpty, because the existing code treats these three fields as non-null. The comment above toPay also needs updating, since it currently describes the all-or-nothing behaviour.

A test should cover entry 50, usable_bonus empty, winning 10, cash 20, extra 0, offer 2. toPay should be 18, not 48. The documented case, 50 with 5/10/20/0/2 giving 13, should still give 13. There should also be a case where only cash_balance is empty.